The merchant listing screen has several small bugs. Tapping the header row of the supplier list opens a supplier page as if it were a supplier. When a category fetch throws, a stale category list can be left behind. Closing the category pop-up without choosing anything forgets the left-hand category the user had selected. Picking "全部商家" (all merchants) doesn't show the existing merchants right away. All four should behave as a user expects.

Four separate faults are behind this. In the supplier list's onItemClick, the position counts the header row added in initView, yet nothing stops a tap on that header, so it starts SupplierActivity with the wrong supplier. I'll return early when arg2 is below supplierLV.getHeaderViewsCount(), which is better than hard-coding 1 if headers change later. In the category task's catch block, sCategoryList can keep whatever it held before, or a half-built value, while the task reports FAILED. The try branch already treats null as failure, so nulling it in the catch keeps later code consistent. MyOnDismissListener sets pos_one_temp to 0 when the pop closes without a right-hand choice. That leaves the left-hand highlight on the first category rather than the confirmed pos_one. Resetting to pos_one restores the real selection, and the doc comment needs to say the same.

For "全部商家", the code only starts a network fetch if the network is up. The adapter keeps whatever filtered list it last showed until that returns, and keeps it for good when offline. Calling supplierAdapter.setList(suppliers) and notifyDataSetChanged first shows the cached full list at once. Tests should check that a header tap opens nothing, that a failed fetch leaves sCategoryList null, that reopening the pop highlights the last confirmed category, and that "全部商家" shows suppliers with no network.